In the news-sources list adapter, onCreateViewHolder and onBindViewHolder carry redundant local variables. One holds a freshly built view holder only to return it on the next line. Another copies the bound holder into a final alias that every later access goes through. This is small cleanup for readability, so the adapter's behaviour and the source list's display and click handling stay exactly as they are.

In onCreateViewHolder, the case 0 branch inflates source_row, stores a new myViewHolder in a local vh, and returns vh straight away. I can return the new holder directly. In onBindViewHolder, the parameter holder is copied into a final local hdl. The code then reads sourceactive, sourcename, sourceicon, sourceurl and sourcerow through hdl, tests hdl for null, and calls hdl.sourcerow.setOnClickListener. The alias was probably made final so the anonymous OnClickListener could capture it. The listener only uses sourcerow on the holder, though, and that call runs outside the anonymous class. Also, since Java 8, a parameter that is never reassigned is effectively final, so capture would still work. That means I can use holder everywhere and drop hdl.

This is a pure rename, so behaviour should not change. I still need to check the listener body in the part of the file I am not editing, to make sure nothing there refers to hdl; otherwise it will not compile. The holder != null check stays. It comes after the fields have already been read, so it does no real guarding, but changing that is outside this tidy-up. A test only needs to confirm that rows still bind names and still respond to clicks.